In CardTwoAdapter's list, a card with no images shows the picture from whatever card its recycled row showed before. A card without images should show the normal empty placeholder instead, so users never see another card's brand image next to the wrong entry.

In getView, CardTwoAdapter takes the detail's listimg. Only when that list is non-null and non-empty does it call ImageLoaderUtil.getInstance().displayImage with the first image's URL on holder.brand_img. When the list is null or empty, no load is started. Because the view holder is reused, the ImageView keeps the bitmap from the earlier position. Any pending request for that view is probably also left running, so it could still finish later and put the old picture back.

My fix is an else branch that calls displayImage with an empty string and the same options. I go through the loader rather than calling setImageResource or clearing the drawable myself. That way the empty-URI placeholder set in the options is used, and the loader probably cancels the stale task bound to that view too. The `options` variable must be in scope outside the if block, which needs checking. The comment above the block has to be rewritten to match the new behaviour. The remarks handling below has the same recycled-row problem for null text, but I leave it for now. A test should scroll a card with images into a recycled row, then bind a card with an empty listimg and also one with a null listimg, and check that the placeholder shows.